The hand-written GraphQL operation classes (terms-and-conditions query, follow and unfollow mutations, asset-alarms query, and others) qualify every property read inside their `marshaller()` lambdas with a labelled `this@ClassName`. The labels are redundant, clutter the code, and break whenever a nested class is renamed. These reads should use the plain property names, and every class's marshaller should keep writing exactly the same fields and values as it does now.

Every `marshaller()` builds a `ResponseFieldMarshaller` from a lambda that takes `writer` as an explicit parameter and has no receiver. Inside that body, a bare property name already resolves to the enclosing data class instance, just as `this@Data`, `this@GetTermsAndConditions` or `this@Item` do now. The labels add nothing. They make long marshallers, such as the eleven-field alert one, harder to scan, and they tie each line to the class name. The label style was probably just copied from one class to the next. I plan to drop the qualifier everywhere instead of switching to plain `this.`, which would be equally redundant and no shorter to read.

The risk is name resolution. I need to confirm that no short name (`id`, `type`, `error`, `version`, `name`, `items`, `payload`) is shadowed by something closer. The inner `writeList` lambdas only bind `value`, `listItemWriter` and `it`, so `items` and `payload` are read before those names exist. The classes look like nested, not `inner`, so outer-class members should not compete. A companion object member would lose to the instance receiver anyway, but I'll still check that no companion declares a clashing name. The same cleanup applies to the other operation files, probably including ones I haven't opened yet, so I'll search the project for `this@` inside marshallers. A test should marshal a populated instance of each type, including null lists and a null `error`, and assert that the written fields and values are unchanged.